Several Robolectric test classes each keep their own private helper that turns a list of streams into their names. These copies differ slightly: some return a List, one returns a string, and some take a raw list and cast each item. The tests should share one helper in the common test utility class, and each class should drop its local copy. That way name-based assertions read the same everywhere and there is one place to maintain.

Right now FavouritesSearchTest has a private streamNames(List<Stream>) that returns a List<String>. LiveTvTest has names(List<?>), which casts each element to Stream. PlayerScreenTest has a names(List<?>) that returns the joined toString form. All three do the same loop over getName(). I'll put a single public static streamNames(List<?>) returning List<String> in Screens, since every test class already uses that for rows, keys and awaits. I'm taking List<?> and not List<Stream> because PlayerScreenTest passes vodMenuAdapter.items through a (List<?>) cast, and LiveTvTest's history adapter goes through the wildcard too. The helper therefore casts each element to Stream, as the LiveTvTest version did, so a non-Stream item still fails with a ClassCastException, just as before. Returning a list and not a string keeps FavouritesSearchTest's List.of comparisons working.

Then the call sites. FavouritesSearchTest and LiveTvTest switch directly to Screens.streamNames. PlayerScreenTest compared against strings like "[Sport One, Sport Two]", so those calls need an added .toString() to keep the assertions unchanged. After that the local helpers go away, along with imports that are no longer used: Stream in FavouritesSearchTest and LiveTvTest, and ArrayList in LiveTvTest. Screens picks up the Stream import. FavouritesSearchTest still seems to use ArrayList elsewhere, so I'll leave that import alone. The existing assertions serve as the check: they should pass with identical expected values.